The suspend-lambda classes in the schedule, block and conversation-info view-model code are built on the project's own copies of the coroutine types. These include a Continuation2, a CoroutineSingletons, a SuspendLambda and a CoroutineScope, spread across several in-house packages under sms.app.messages...me.jp. They should use the standard Kotlin coroutine runtime types instead. Then these lambdas can interoperate with real coroutine builders and scopes, and the inconsistent duplicate packages stop being a dependency for them.

ScheduledMessagesResolver extends SuspendLambda and implements the project's Function2. Its constructor passes arity 2 and a continuation to super. create ignores its first argument and returns a new resolver bound to the given continuation. invoke casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. Every coroutine type here comes from in-house packages: continuation, intrinsics, lambda and core. Sibling classes pull the same names from other packages, such as suspending, lambdas, coroutines and scope. That is why I want one canonical source.

The approach is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Every Continuation2 in the signatures and casts becomes Continuation. I am deliberately leaving Unit, ResultKt, Function2, CoroutineLauncher and AppScopes alone. Swapping those too would be a larger change, and it would have to be checked against how the stdlib SuspendLambda expects its function interface and Unit. That probably still needs a look, because the stdlib SuspendLambda and create signatures have their own expectations about types.

The same edit has to land in ScheduledMessagesLoader, ListUpdateLauncher, ViewModelListSetter, MuteThreadsTask and any other lambda still importing Continuation2. Callers that construct these lambdas or launch them through CoroutineLauncher and AppScopes need checking, so that they now hand over real Continuation and CoroutineScope instances. invokeSuspend, which uses CoroutineSingletons, should behave the same once it resolves to the stdlib enum. A test should launch the resolver from a real CoroutineScope and confirm it completes with Unit. It should also confirm that create returns a fresh instance carrying the same messages and viewModel.